In the room content fragment, the callback that handles the refreshed room info uses a project-local `ResultConsumer` type. The room-screen code is moving to the standard RxJava 3 functional interfaces so the callbacks share one clear, well-known type. This fragment should follow the same convention.

RoomContentFragment asks ChatRoomManager.getModel().requestRoomInfo for the room, binds the call to the fragment's DESTROY event, and subscribes through E with an anonymous ResultConsumer<RoomInfo, Throwable>. Its accept(RoomInfo, Throwable) gets either the room or the error. The type comes from the unclear consumer package. The same two-argument result callback is moving to io.reactivex.rxjava3.functions.BiConsumer in the other room files, such as RoomActivity and RoomSettingPresenter, so this fragment should move too.

Switching the import and the anonymous class to BiConsumer<RoomInfo, Throwable> keeps accept's signature, including throws Exception. The body can stay as it is. I don't want a local wrapper or a lambda rewrite, because neither is needed and both would widen the change. I still need to confirm that E on the returned Single accepts a BiConsumer. I also need to check whether anything else in the file uses ResultConsumer, and that the import order still compiles. A test should check that a success still delivers the room and an error still reaches accept with a null room.